Suggestion responses from the server come back wrong for POI entries. The distance of a POI never shows up, and the list of sub-POIs under an entry comes through as strings of garbage instead of usable records. The server now sends the distance as text and each sub-POI as a structured record with its own fields. Our PoiElement model still expects a number and plain strings. The wanted outcome is that a parsed suggestion carries the distance text exactly as the server sent it, and each sub-POI comes through as a proper structured object. Serialising a PoiElement back out should follow the same shape.

Today PoiElement in SusvrResponse models field 5, distance, as an int32 held in an int. The parse loop handles it at tag 40, which is field 5 with varint wire type. Field 6, the sub-POI array, is a List<String>. It is read with readString under tag 50 and written back with writeString and computeStringSize. The int32 form of distance and the string form of the sub-POI array are reflected in the accessors too: getDistance returns int, and getSubPoiArray returns String.

The cause is a schema mismatch. A string distance arrives as tag 42, field 5 with length-delimited wire type. No case handles 42, so it drops into the default branch, which probably skips it as an unknown field, and hasDistance stays false. Sub-POIs still arrive under tag 50, because a nested message is also length-delimited. The parser accepts them, but it turns their raw bytes into strings, which explains the garbage. Nothing fails loudly, so the bug only shows up as missing or odd data.

I'll retype the fields rather than bolt on parallel ones. distance_ becomes a String with default "", and the parse case moves from 40 to 42 and uses readString. I could keep a tag 40 case as a fallback for int payloads, but the server no longer sends that form. A second path would also leave getDistance with two meanings. The sub-POI list becomes List<SubPoi>. Parsing builds a new SubPoi, fills it with input.readMessage, and adds it to the list. Sizing and writing switch to computeMessageSize and writeMessage for field 6, and computeStringSize and writeString for field 5. I still need to confirm that a SubPoi message class with the right fields exists alongside PoiElement, or define it, since everything here depends on it.

For edge cases, setDistance follows the convention other string setters use, such as setTitle in Openlist: a null argument calls clearDistance instead of storing null. clearDistance resets the value to "" and not 0. The sub-POI setters keep throwing NullPointerException on null. addSubPoiArray still swaps the shared empty list for a fresh ArrayList on first insert, now typed ArrayList<SubPoi>. Any stored data or fixture that still encodes distance at tag 40 will no longer populate the field after this change, which I think is acceptable.

Elsewhere, every caller of getDistance that treats it as an int, and anything that reads getSubPoiArray or getSubPoiArrayList as strings, will stop compiling and needs updating. That is probably display code for suggestion lists. Other response models such as Openlist, SearchLauncher and PoiResult are getting their fields filled in at the same time, so the surrounding code will be in flux. I'll check the clear() method of PoiElement still resets both fields through their clear methods.

A test should parse bytes that hold a string distance under tag 42 and two nested sub-POI messages under tag 50. It should then assert that hasDistance is true, that the distance text matches exactly, that getSubPoiArrayCount is 2, and that each SubPoi's fields come through intact. A round trip through toByteArray and parseFrom should give an equal object, and getSerializedSize should match the written length. It should also check that setDistance(null) leaves hasDistance false and the value "".